The merged function handler that dispatches on functionId is out of step with the types it is wired to. Its payment-answer branches, the coupon toggle, PSP consent mapping, authorized session deserialization and the pay-sheet hand-off each cast to or call something other than what their callers pass in and expect. A call that reaches one of these branches can fail on a cast, or pass the wrong id or value downstream. I want each branch to accept the objects its callers actually supply and route them to the right collaborator, so saved-card payments, coupon selection, consent and session restore work end to end.

PaymentActionHandler is one class that stands in for many function references and picks its behaviour by functionId. Today ids 0 and 5 cast the argument to ConnectionRequest and call ApiConnector.connect on the receiver. The code near the saved-card path builds a reference named getPaymentDto on the mapper class with a NetworkRequestResult parameter, and the ApiClient exception path now carries an HttpResult. So the payment-answer branches should probably take an HttpResult and read the PaymentDto from it via PaymentMapper.map, not open a connection. I will change both ids together, because they are meant to be the same operation, and update the comment to say what they really do.

The constructor records the class, name and signature for reflection. For every id except 19 it names SessionDeserializer with the deserialize signature that returns Session$Authorized. Case 17 casts this.e to SessionDeserializer too. The receiver is really the authorized-session deserializer, so both the recorded class and the cast become AuthorizedSessionDeserializer. The name and signature strings already fit and stay as they are. Id 19 keeps ApiClient and createRequest. ApiClient.createRequest now returns Single, which matches the Single named in that signature string.

Case 9, the coupon toggle, casts its argument to Coupon and reads coupon.purchaseId as the id of the coupon to select. That is the bug that matters most. The value goes into l2.a.l for the DiscountSelectionParams list and into PurchaseCallback, so a purchase id would be sent where a coupon id belongs. The argument is a CouponItem, and the field to use is couponId. I have to fix all three state branches (ready, processing, paid) the same way, or one state keeps sending the wrong id. In the ready branch the state callback is built as K.y0_2 with the fixed value 3. The processing and paid branches already use ErrorRecoveryCallback. I will use ErrorRecoveryCallback there too, with the same six arguments and the trailing 3. I still need to check that ErrorRecoveryCallback has a constructor that takes that shape without the map argument. coupon.position stays as it is.

The PSP consent branch casts the receiver to PspConsentHandlerImpl. It only reads pspConsentResponseDto.granted and returns GRANTED or DENIED, so the receiver is really a mapper. I will cast to PspConsentMapper and keep the logic, which still never produces NOT_REQUESTED. In the pay-sheet branch, showPaySheet gets purchaseSheetEvent.details. The third parameter should be the pending-payment flag, so I will pass purchaseSheetEvent.paymentPending. Before I rely on that I need to check the event's fields and the signature of showPaySheet.

I could add a separate handler class for each concern instead of keeping the switch. But many call sites build this class with an id, and the saved-card fragment builds one with id 10 for mapToPaymentWithSavedCard. Splitting it would spread the change much wider. Fixing the types inside each branch keeps the dispatch contract the same and touches only what is wrong. I will leave the other ids alone.

Tests should check several things. Ids 0 and 5 given an HttpResult give back the PaymentDto from PaymentMapper. The coupon toggle in the ready, processing and paid states sends the coupon's couponId, not the purchase id, in the discount request and in PurchaseCallback. A coupon that is already selected still goes to handleState. Consent maps granted true to GRANTED and false to DENIED. Id 17 turns a stored string into an authorized session. The pay sheet gets the pending flag. A test should also build the handler with id 19 and with some other id, and check that the class it records is ApiClient for 19 and AuthorizedSessionDeserializer for the other.